The favourite/follow views each record clicks and successful adds through a different mix of tracking helpers imported from scattered packages. We want one shared click-tracking entry point used the same way across these views. That keeps analytics consistent and makes the views easier to maintain.

Right now SyveroFavouriteView calls DotActionHelper.trackClick(v) from app.util when the user taps to add a favourite while not collected. After FavoriteConfig.addFavorite(unitId) succeeds, it calls ActionTracker.track() from bu. It also pulls ActivityCallbacks from ee. TjFollowView has the same split, only with util.ClickTracker and tracker.ActionTracker. So two views doing the same job depend on four different tracker classes. I am consolidating on unnamed.ClickTracker, which sits next to EventBusHelper, and on callback.ActivityCallbacks. Both views then import the same things. Keeping both helpers and only moving them would leave the duplication in place.

The call sites stay where they are. trackClick still fires only on the add path, and track() still fires after addFavorite and before the bus post. The ordering and the bundle contents do not change. Other call sites of the old classes still need a look, and so does whether ClickTracker really exposes both trackClick(View) and a no-argument track(). A test should check that both events fire exactly once on their paths.